On the reply screen, three failure paths misbehave. A text reply can carry a stale audio file name from an earlier recording. A failed audio upload leaves the progress dialog spinning forever. A failed recording start leaves the recorder half-initialised. All three should leave the screen in a clean, usable state.

In the submit path, when modeButton's tag is not "delete", the code sends a text reply through sendReplyRequest(). fileName is not cleared first. If the user recorded audio earlier, the old fileName is probably picked up when the request is built. I will clear fileName right before that call. In the upload response handler, the success branch stores audioUrl and continues. The failure branch only shows the "msg" toast and never dismisses the progress dialog. It probably was shown when the upload started, so the user is stuck with it. I will call dismissProgress() there, matching what the success path presumably does once the reply request finishes.

When starting the recording, the catch block prints the stack trace and toasts "录制失败", but the MediaRecorder is never released. That leaks the native recorder, and a later attempt may trip over the stale instance. Releasing it and setting recorder to null in the catch fixes this. I still need to check that the stop and cancel paths null-check recorder before using it. Tests should cover three things: text submission after a recording sends no file name, an upload error closes the dialog, and a recording failure leaves recorder null.